GameSessionTracker's session methods still take the old KidProfile type. Callers now hold KidProfile2 instances, including game activities that read the kid from the launching intent, so they cannot start or ensure a game session without converting. The tracker should accept KidProfile2 directly.

Right now ensureSession and startSession both take a KidProfile. ensureSession checks the stored "startGameSessionTimestamp" to decide whether a session is already running, and startSession stamps DateTime.now() and calls game.restartAnalyticSession(). Elsewhere the code is moving to KidProfile2. BannerQueue.bannerKey and AckCallback are switching to it, and AbstractGameActivity now deserializes its "gameKidKey" extra as KidProfile2. That leaves the tracker as a mismatch. Passing a KidProfile2 into these methods won't compile unless someone adds a conversion, and I'd rather not write an adapter or a second overload, because that keeps two profile types in play.

So I'm only changing the parameter type on both methods. The bodies stay as they are. I still need to check that every member the bodies call on the kid, probably getId for the session's kid id, exists on KidProfile2 with the same return type, and that the file's imports resolve. Every caller needs a look too. A test should confirm that starting a session with a KidProfile2 records its id and start time the same way as before.